Several names across the account and search code are misspelled: the callback hook is `onSuceess`, and methods are named `newMoblie`, `oldMoblie`, `bdMoblie`, `searchMerchats` and `updataBg`. The misspellings make the code harder to read and search, and they invite new code that repeats them. The names should be spelled correctly everywhere, with no change in behaviour, so every caller still compiles and works as before.

In `MobileNewPresenter` the send-code request and the new-number request each pass an anonymous `Callback<BaseBean>` that overrides `onSuceess`. The presenter's public entry point is `newMoblie`, and it calls `AccountModel.getInstance().newMoblie`. The validation order in `newMoblie` (empty number, the "86" length rule, empty code, a code under 6 characters), the loading call and the success handling are all correct as they are. Only the spellings are wrong. Because the overrides depend on the name declared in `Callback`, I can't rename just this file. `onSuceess` has to be renamed in the base class and in every subclass at the same time, or the overrides stop compiling.

I'm choosing a full rename over keeping deprecated aliases. Aliases would leave the misspellings in the codebase and double the API surface. `MobileOldPresenter`, `LoginBdPresenter`, `SearchPresenter`, `SelectMerchantsPresenter`, `UserPagePresenter`, `AccountModel` and `AccountService` change along with this file. `MobileNewActivity`'s call to `newMobile` probably needs updating, and so do the other activities and `updateSuccess`. I'll check those. The Retrofit paths such as "Login/editmobile2" and the query keys stay unchanged, so requests are identical. The compile is the main check, and a test could confirm that `newMobile` still rejects a code under 6 characters.